In the Bluetooth discovery handler of the primary module search service, the discovered module is held in a variable named `d`. The name tells a reader nothing, which makes the matching-and-dispatch logic harder to follow and review. Give it a descriptive name, with no change to behaviour.

When a discovered device's name matches the requested type, the handler builds a `PrimaryModule` in a local `d`. It copies the address and name onto it, sets the physical layer to BT and sets the type. It then passes the module to `optoListener` for CONFIG_DM_BTOH or to `receiverListener` for RECEIVER_DM_BTR when that listener is non-null, and appends it to `result` either way. The single-letter name makes this sequence slower to scan, especially next to the listener branches. I'll rename the local to `primaryModule`, which matches its type and leaves no doubt about what is being handed to the listeners.

This is a pure rename of a method-local variable. No signatures, fields or other files are involved, and the conditions, listener calls and additions to `result` keep their exact order. The existing comments stay as they are, including the ones on TECHEM_OPTO_HEAD matches and the missing de-duplication. Since behaviour does not change, no new test is needed. Existing discovery tests, if any, should still pass as they are.